When a product is tapped in the inventory valuation report, the app opens the same per-product stock movements screen as the plain inventory report. That screen shows no FIFO valuation. A user looking at valuation needs to see, for each stock movement of the product, which lots it received or issued, the lots left after it, and the stock quantity and value before and after. Tapping a product in the valuation list should open that FIFO breakdown. It should cover the book-keeping start date to today, and it should say when stock went negative.

Today InventoryListActivity.onProductClick treats forInventory 2 specially, opening COGSAvgReportByProductActivity. Every other mode, including valuation (forInventory 1), falls through to InventoryByProductsActivity. The DAO query fetchInventoryDetails reads only InventoryEntity columns, so each InventoryDetailsModel has invoice, quantity, rate, type and dates but nothing about lots. The inventory calculation already stores opening and closing stock, their values, and the purchase and available price lists in InventoryDetailsEntity. I would rather read those stored values than recompute FIFO in the view, so the screen shows what the books used.

My plan is a LEFT JOIN from the query to InventoryDetailsEntity, keyed on uniqueKeyLineItemId matching the row's uniqueKeyLineItemProduct. Several details rows may exist for one line item, so I take the one with MAX(rowId) as the latest calculation. The LEFT JOIN keeps rows that have no details. The lot lists are decoded with the entity's ArrayDequeConverters. A new InventoryValuationFifoReportActivity reads the product from the "data" extra. It takes optional "fromDate"/"toDate" extras and falls back to the book-keeping start and now. It then loads details through InventoryDetailsViewModel and shows them with a dedicated adapter, including the negative-inventory row. The new forInventory == 1 branch in onProductClick opens it. I update the class comment to match.

The test must pin the whole path with real data. It saves a purchase through menu 1021: supplier "Leaf Growers", 4 Tea at 25, the stock toggle on. Saving prompts to add the supplier, and I hand the supplier screen's result back to the purchase form by hand before saving again. The test then opens report 5022 and checks that the list is an InventoryListActivity. It taps the product and checks that an InventoryValuationFifoReportActivity opens. It waits for the row "PRCS-1" to show "(+) 4.00 @ $25.00" and "4.00 = $100.00". That proves both the received lot and the closing stock after it reach the screen.